The charge-success screen's looping video crashes when its surface is recreated, for example after leaving the app and returning. It also crashes or misbehaves when the cached video copy fails partway through. The screen should survive going to the background and coming back, and keep playing the video when it can. The player should be cleaned up properly and no half-written file should be kept.

Right now surfaceDestroyed calls stop on mVideoPlayer and then nulls it, without releasing it. When the surface comes back, surfaceCreated calls mVideoPlayer.setDisplay(holder) on a null field and throws. That is the crash after returning from the background. Separately, when copying the video into the cache hits an IOException, the partial file stays on disk and is probably treated as a valid file from then on.

My plan is to build the player lazily in surfaceCreated when the field is null, pointing it at "lingkuan.mp4" in getExternalCacheDir(). If setDataSource fails I release it, null the field and return, so the rest of surfaceCreated is skipped. surfaceDestroyed should return early on null, then stop, release and null the player so the native resources are freed. In the copy's catch block I delete the file. A test should pin down a destroy/create surface cycle without a crash, and that the partial file is gone after a copy failure.